The view holder's image loading still calls the image library through the com.bumptech.glide classes, while other screens now reach their libraries through the short-named e.* packages. Make this file load images the same way, keeping the full disk caching and placeholder it has today.

Today loadImage looks up the ImageView through findViewCached. It then runs Glide.with(context).load(imgSrc), sets DiskCacheStrategy.ALL and the placeholder defaultImg, and loads into the view. Other screens have already switched. ImmersionBar became e.t.a.c_2.c(this).k(false), and RefreshLayout became e.c0.a.a.b.j_2. That suggests the image library's entry points are probably also reachable only under short names, here e.d.a.c_2 and e.d.a.p.k.j_2. This class should follow suit rather than keep its own path.

The step order stays as it is. c_2.E(context) takes the place of with, q of load, r(j_2.a) of the disk cache setting, x of placeholder and n1 of into. What these short names mean is unclear from the code. I still need to check each one against the library's members. In particular, j_2.a must really be the cache-everything constant, and x must set the placeholder rather than the error image. A test should bind a real URL and a null or empty imgSrc. It should confirm that the right ImageView gets the image and that defaultImg shows while loading. Any other direct image-library calls in the project probably need the same treatment.